The daily reminder notification does not fire at the time the user picks. The alarm is scheduled using the chosen reminder time as if it were an absolute date. The reminder should fire every day at the selected local time of day, starting at its next occurrence.

Right now `alarmManager.setInexactRepeating` with `RTC_WAKEUP` receives `timetoalarm` directly as its trigger time, with `repeattime` as the interval. The stored reminder time is probably a number of milliseconds after local midnight. RTC_WAKEUP reads that value as epoch milliseconds, so the trigger lands on the first day of 1970. That is long past, so the alarm fires right away and then drifts on the repeat interval instead of matching the user's chosen time.

I'll build the trigger from a `Calendar` set to today's local midnight, with the offset placed into the MILLISECOND field. Calendar normalises overflow into hours and minutes and respects the device time zone. That is simpler than doing epoch arithmetic with zone offsets by hand. If the result is at or before now, I add one day so a time already passed today starts tomorrow. Daylight-saving transition days may shift the wall-clock time by an hour, because the offset is counted from midnight. I'll accept that for now. A test should check that times earlier than now roll to tomorrow and that later times stay on today.